The crop screen performs its server work on the UI thread: the database-stamp check, reading the settings and downloading them all run directly in onCreate and onResume, so the screen stalls while it waits for the network. Returning after a language change should show the crops in the new language, but the list keeps the earlier language. Going back from the variety list to the crops should bring back the position button, and it does not. Opening and closing the crop and variety lists should also stop leaving database cursors open.

Right now onCreate calls clearDBCheck, loadSettings and startUp one after another on the main thread. startUp calls DownloadSettings.downloadSetting and then executes GetCrops. onResume, on any return after the first start, calls clearDBCheck again. If the "changed" preference is "true", it also reloads the settings, downloads them, starts GetCrops and calls readCorps. All of this blocks the UI thread on network and database calls. The first-start guard works by setting strCurrentView to "stop" in onCreate, which onResume then switches to "crops".

I want to move both sequences into an AsyncTask's doInBackground. A plain thread would also get the work off the UI thread, but the comments and the flow depend on order: the stamp check has to come before the settings, and the settings before the crop load. AsyncTask's default serial executor gives that order for free. onCreate's task is queued first. onResume's task is queued right after it. Any GetCrops started from inside those tasks is queued behind them. So the loads never overlap, and strCurrentView is already "stop" by the time onResume's task reads it. The one catch is that an AsyncTask has to be executed from the UI thread. Both places that start GetCrops therefore post it with runOnUiThread. Because of this, the readCorps call that follows in onResume's task finishes before GetCrops starts. Whether readCorps touches views from the background still needs a look.

The language problem is in the crop-loading code. It fills jArrCrops from the JSON only when jArrCrops is null. Once the first load has set it, a later load with a new language reuses the old array and inserts the old names. Assigning it from objJson every time fixes that.

Several cursors leak. cursorCrop is reassigned to a new query without closing the previous one, both when the crops are queried again and before the varieties are fetched. In the variety code the cursor is closed only when it has rows, so an empty result stays open. I'll close it before each reassignment and in the empty branch too. I also need to make sure that no path reaches one of these new close calls with a null cursorCrop. That is worth checking in the code above each call.

The position button is hidden on the variety view, and nothing shows it again on the way back. GetCrops' onPostExecute is where the crop list gets redrawn, so making imgbtnGps visible there restores it whenever the crops come back. This also covers a fresh load.

For tests, I want to pause the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and queue the work. Opening the screen should then make no dbupdate request until the queue runs. Once it runs, exactly one stamp request and one crops request should go out, and the English crop names should appear in the list. Leaving and returning should add a second stamp request only after the queue runs again. A separate test should switch the locale to Swedish, mark "changed" as "true", return to the screen and expect the Swedish crop names. The existing variety test should also check that sortBtnGPS is GONE on the variety view and VISIBLE after pressing back. Alongside this, crops.getCrop now returns null for an unknown GUID and no longer appends part of a failed answer, so DownloadTest gets matching checks.